UserInfoDialogFragment keeps the viewer's relation to the profiled user private: whether they own the room, follow the user or have blocked them, and the relation-type codes. New live-room and voice-room screens need to read this from the same module without copying the logic.

Right now UserInfoDialogFragment holds isOwner, isCare and isShield as private vars, along with the four relation codes guanxiTypeGuimi, guanxiTypeGemen, guanxiTypeJiaren and guanxiTypeCp. The comment on those codes says they are declared but not read in this file. The new room fragments in the app module, such as ChatRoomFragment and the live-room fragment, probably need to check the owner, follow and block state, and these codes, when they open or react to the user card. With everything private, they would have to keep their own copies, and those could drift.

I'll change these to internal rather than public. That keeps them usable inside the module but not outside it. It is also lighter than moving them into a shared object or companion, since the flag values depend on each instance. Related flags like ownerId, isAdmin, isEmcee and isFriend stay private for now. The state itself does not change. I still need to check that outside writes to the vars don't break the fragment's own refresh, and that callers read them only after the data has loaded.